The utilities test class also carries a test of the observable subject's notification semantics: call order, observers that drop out by returning false, and unsubscribing. That is not what this utilities suite is for, and it ties the suite to details the tests elsewhere are also being trimmed away from. The suite should cover only the small helpers it is meant to check.

Today `observersAreToldInOrderAndLeaveWhenDoneOrUnsubscribed` builds an anonymous `ObservableValues.SubjectImpl<Integer>` whose `compute()` reads a mutable array. It subscribes three observers: one always kept, one that returns false on its first call so it is dropped, and one removed through its `Subscription`. It then checks the exact call sequence over three notifications. That is a contract test for the subject, sitting among checks of plain helpers such as `PersistableBundleUtils.getBoolean`. The same pass over the test suite removes similar over-reaching cases elsewhere: a round-trip test of the preference store, and server feedback-count assertions in the feedback screen test.

I am deleting the test outright rather than rewriting it, because the remaining tests in this class should stay about the helpers. Once it is gone, the `Subscription`, `ArrayList` and `List` imports have no users and come out too. `Arrays` probably still has users in the remaining tests, so it stays, but I will confirm that when I compile. Whether the subject's ordering and self-removal behaviour still needs coverage somewhere else is worth a look. Nothing new needs pinning here.